The carousel has two bugs. When a touch gesture is cancelled instead of released, for example because a parent view intercepts it, snapping stays off and the carousel can come to rest between items. Also, selecting the last item never sets its selection angle.

In the touch handler, snapping is switched back on with mCamera.setMagnit(true) only when the action is ACTION_UP or ACTION_OUTSIDE. The comment says onDown turns snapping off for the length of the drag. A gesture that ends in ACTION_CANCEL never reaches that branch, so magnetic snapping is probably left off until the next touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A cancelled drag should settle the same way a released one does. I don't see a reason to add a separate cancel path.

Separately, when the current index changes, initSelectDegress(currentIndex) is guarded by currentIndex < mList.size() - 1. That excludes the last valid index, which looks like an off-by-one. The correct bound is currentIndex < mList.size(), with the >= 0 check and the isDegressCurrentFromScroll condition unchanged. Tests should cover two cases. First, a cancelled drag should re-enable snapping. Second, selecting the last item should call initSelectDegress, while an index equal to the list size still should not.